In right-to-left languages, screens that pad their root for system bars, display cutouts or the keyboard put the side insets on the wrong side. In landscape, content ends up under the navigation bar or cutout. The side padding should match the physical side of each inset in every layout direction.

In ScreenshotRemoverCompleteFragment.onApplyWindowInsets, the code reads an Insets value using the numeric mask 655. It combines the system bars, IME and display cutout types, as the comment in ScreenshotFileDetailFragment says for the same mask. The code then calls updatePaddingRelative with start = bar.left and end = bar.right. Insets are always physical left and right, but start and end follow layout direction. Under RTL, the left inset therefore lands on the right edge and the right inset on the left. LTR happens to work, which is probably why this went unnoticed.

I could pick start or end based on layoutDirection, but updatePadding with left and right is simpler and correct in both directions. Top and bottom stay the same, and the insets are still consumed afterwards. The same pattern exists in the other fragments, the activity base class and the insets handler, so I change all of them and drop the unused updatePaddingRelative imports. A test should run in an RTL locale in landscape with a side navigation bar or cutout, and check that the padding appears on the same physical edge as the inset.